The floating toolbar callback still reads the text selection as the old geometry.Bounds type. TextActionMenu and the other selection and scroll code now hold Compose's androidx.compose.ui.geometry.Rect. The callback needs to read that type so the content rect reported to the framework keeps matching the selection.

ActionModeCallback extends ActionMode.Callback2. In onGetContentRect it takes textActionMenu.selection into a local of type geometry.Bounds. If the framework-supplied android.graphics.Rect is non-null, it truncates the float edges into that rect. TextActionMenu now declares and initialises its selection as Compose's Rect, starting from Rect.Companion.getZero(). So the Bounds local no longer matches the field's type. I want to change only the local's type and drop the unused geometry.Bounds import. I will fully qualify the type as androidx.compose.ui.geometry.Rect, because this file already uses android.graphics.Rect for the rect parameter and importing both would clash.

The edge handling stays as it is. A null rect is skipped, and the mode and view are not checked. The float-to-int casts still truncate toward zero, so 10.7 becomes 10 and -0.5 becomes 0. A test should feed a known selection and check those truncated edges. It should also check that a null rect does nothing, and that the zero selection a menu starts with produces an all-zero rect.